In the chart component, the comment on `isOptimizedDrawingEnabled` does not say what the method returns or when. The legend's marker-line drawing also repeats its centre-line arithmetic in one long statement. Both should read clearly, and chart painting should behave exactly as it does now.

`isOptimizedDrawingEnabled` returns `chartLabelManager == null`. So it reports false once a label manager exists, meaning labels may overlap the chart area and Swing has to repaint them with it. The current comment, "Paints labels over the chart area only while the whole chart paints", reads as if the method paints something. I am rewording it to state the return value and why, and leaving the expression alone.

In the legend item drawing, the `JCChartMarker` branch computes `r.y + r.height / 2` twice inside the `ls.draw` call. I am hoisting it into a local `cy`. It stays integer arithmetic on the same rectangle, and the null check on `ls` and the colour argument (the foreground only when the style has no colour) stay unchanged, so the output is identical. This belongs with similar readability passes in the trigger and data-bounds code. A test should pin down that the method is true without a label manager and false with one, and that the legend marker line spans `r.x` to `r.x + r.width` at the vertical centre of `r`.